Tapping certain markers on the map view misbehaves. The company marker and the route end markers carry no point data, and tapping them can fail. After a point is tapped, stepping to the previous point with setSelect lands on the wrong marker. Tapping these markers should do nothing and report no point. Stepping should move relative to the tapped marker. Tests should lock both in.

In the marker-tap handler of AMapBaseView, setSelect runs before curShu is read from the marker's z-index. setSelect raises that z-index, so curShu holds the raised value and not the list index. A later setSelect call with isTop false then steps from the wrong place. I will read curShu after setDisSelect has restored z-indexes and before setSelect raises it, and keep the isOverlay guard around both calls. AMapNaviView has the same ordering bug and gets the same fix. The click listener reads infoMap.getInteger("tagType") without a null check. Markers with no attached object, such as the company marker and route end markers, probably reach it with a null infoMap. The listener should return true early in that case, and getIntValue replaces getInteger so a missing tagType does not unbox null.

The tests should pin down three things. Tapping the company marker leaves currentMarker null. Tapping a route end marker leaves currentMarker null and sends no onTapPoint. After tapping B, setSelect with isTop false makes currentMarker return A. The navi test checks the mirror case, with isTop true moving from A to B. In the navi view, distance also needs resetting on each setPath, so a second plan reports only its own length. getDoubleValue should switch to the JSON getDoubleValue so a missing key gives 0 and not a null.